Event topic names such as "server.sub" and "unfinished.hedge.query" are typed as raw string literals in each model's subscribe and unsubscribe calls, and again in other models. A typo in one copy silently splits publishers from subscribers. The topics should be defined once, in a shared place, so every model refers to the same definition.

Right now HedgeUnfinishedOrderModel subscribes pushHandler to "server.sub" and queryHandler to "unfinished.hedge.query" in its init. Its @PreDestroy close() unsubscribes them with the same literals, typed a second time. HedgeUnfinishedOrderListModel repeats both strings, and "server.sub" also appears in the portfolio, basket and instruction models. Nothing ties these copies together. If one is misspelled, the handler simply never fires, or it never gets removed on close. I want the shared constants in MxTopic, TOPIC_SERVER_SUB and TOPIC_QUERY_HEDGE, to carry the exact same values as the literals, so runtime routing stays the same.

I am replacing only the two topics that MxTopic covers here. "settingsRefresh" stays a literal for now, and that still needs a follow-up pass. Subscribe and unsubscribe in this class should both use the same constants, so a misspelled topic name is caught at compile time. A test should assert that MxTopic.TOPIC_SERVER_SUB equals "server.sub" and MxTopic.TOPIC_QUERY_HEDGE equals "unfinished.hedge.query", so publishers that still use literals keep matching. It should also check that the queryHandler receives an event posted on that topic.